The click handler for the infrared AC shortcut buttons is cluttered with casts that do nothing. In each of its four shortcut branches, the swing checks cast the flag from the swing-only and swing-stop pairs to Boolean, and the swing-only code to Integer, even though the getters probably already return typed pairs. The casts make the swing logic harder to read and hide mistakes behind noise. Related click listeners have the same kind of clutter. I want these casts gone while the JSON sent for every shortcut stays exactly the same.

In each of the four shortcut branches of `ShortcutClickListener`, the handler builds an `ObjectNode` with `is_shortcut` set to true. It then picks the swing fields. If `getSwingOnlySpecial().first` is true, it puts that pair's `second` as `swing`. Otherwise, if `getSwingStopSpecial().first` is true, it puts the first element of the nested pair as `swing` and `stopswing` 0. Otherwise it falls through to the bit-based up/down and left/right handling. Every read of `.first` is wrapped in `(Boolean)`, and the swing-only `.second` is wrapped in `(Integer)`. The logic is fine. The problem is the noise: the same cast-heavy expression appears four times, on `activityDeviceInfraredACKD7P2` through `activityDeviceInfraredACKD7P24`.

These casts can go because of what the getters return. `getSwingOnlySpecial()` probably returns a pair typed as Boolean and Integer, and `getSwingStopSpecial()` a pair whose first element is typed Boolean. With those types, the compiler already knows `.first` is a Boolean, which unboxes in the `if`, and knows `.second` is an Integer. Before I edit, I still need to confirm those signatures. If either getter returns a raw pair, dropping the cast breaks compilation and does not change behaviour, so the compiler is a reliable check here.

I am deliberately leaving the swing-stop value expression alone, `(Integer) ((Pair) ...getSwingStopSpecial().second).first`. Its nested pair is probably declared loosely enough that the inner element comes back as Object. Removing those casts would need a tighter signature on the getter, and that reaches beyond this listener. For this pass I only remove casts that are provably redundant at the use site.

On behaviour, overload resolution is the one thing worth checking. `newObjectNode.put("swing", ...)` currently receives an explicit Integer. Without the cast it still receives an Integer-typed expression, so Jackson's `put(String, Integer)` overload is chosen as before. It does not switch to the int overload or any other. Null handling also stays the same. A null `.first` would fail on unboxing with or without the cast. A null `.second` goes into `put(String, Integer)` either way, so whatever it writes does not change.

The same kind of cleanup belongs in the neighbouring listeners:
- `ControlClickListener` and `InfraredAcControlClickListener` cast binding fields to `ImageButton` before calling `isSelected()`, and cast `R.layout` ids to int inside `Integer.valueOf`.
- `InfraredAcControlClickListener` also carries the same Boolean and Integer casts on the special-shutdown and swing-code pairs.
- `DialogClickListener` casts the result of `untilDestroy()` to an `AutoDisposeConverter` before `apply`.

In each case the declared type already fits. I will change only the cast expressions and leave the surrounding control flow and messages untouched. The double negation on `k_close` in the thermostat power case is one example of code that stays as it is.

A test should pin down the JSON each shortcut branch produces:
- When the swing-only pair is active, the node has `is_shortcut` true and `swing` equal to that pair's code, with no `stopswing`.
- When the swing-stop pair is active, `swing` is the pair's first code and `stopswing` is 0.
- When neither is active, the bit-driven path is taken.

Running these checks against all four shortcut slots, before and after, should give identical payloads. A clean compile of every touched listener confirms that each cast I dropped was truly redundant.